Comparing two JHTMLDocument objects with equals(JHTMLDocument) throws a NullPointerException when this document's referrer, domain or URL is null. Two documents that both lack one of these values should compare normally, so equality checks work for documents that aren't fully loaded.

Right now equals calls getReferrer().equals(doc.getReferrer()), and does the same for getDomain() and getURL(). If any of these getters on this document returns null, the call throws. For example, a blank or new document may have no referrer. If only the other document's value is null, the call just returns false, which is fine. The document-element comparison below already checks for null on each side, so only these three string checks need fixing.

I'll add a small private static helper, sameString. It treats two nulls as equal, null against a value as unequal, and otherwise uses String.equals. java.util.Objects.equals does the same thing. A local helper avoids relying on a Java 7 API in code that may target older runtimes. The rest of the method and checkThreadAccess stay as they are. A test should compare two documents whose referrers are both null and expect no exception. It should also check that null against non-null gives false in both directions.